Remove the casts in the field-offset code that add nothing: the looked-up value or argument is already the needed type. They clutter the lookup and dependency-ordering logic and mislead readers about what the maps and getters return. Behaviour must stay exactly the same.

In the item lookup, a SpecialDatabaseFieldDefinition is always resolved through constantFieldItems, and that result is cast to FieldOffsetItem. The map probably already yields FieldOffsetItem, so the cast does nothing. In the dependency-ordering loop, fieldDef is already known to be a FormulaFieldDefinition, yet it is cast to FieldDefinition before being handed to reportState.getEvaluationType. That upcast is implicit. The summary-field getter in the crosstab save-state code, which probably returns SummaryFieldDefinition already, has two leftover casts of the same kind, so I am clearing those at the same time.

I drop only the casts that are plainly redundant. The cast on the dataFieldOffsetItems lookup stays, because I have not checked that map's element type. The cast on formulaField stays too, since its declared type needs checking first. The special-field rule and the same-level check keep their logic untouched. A clean compile is the main check. An existing test of lookup results and dependency ordering should pass unchanged.